Several places in the app pass bare numbers to Android APIs: 0 as a Toast duration, -1 as an activity result code, and elsewhere 3, 8 and a permission string literal. They are hard to read, and some need comments to explain them. The calls should use the named framework constants, with no change in behaviour.

In SaveModelActivity2, the catch around saving shows the exception's localized message with Toast.makeText(this, ..., 0). The setResult() method calls setResult(-1, ...) and carries a comment saying that -1 means RESULT_OK. Both calls work. But a reader has to know that 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK, and part of the comment exists only to explain the number. Because the class extends AppActivity, it probably inherits RESULT_OK from Activity, so it can use that name directly. Toast.LENGTH_SHORT is reachable through the Toast class the file already uses. I'll shorten the comment so it only says the current model goes back in the result intent through a Deliverer.

The same cleanup applies in the dialogs and CardSessionActivity. There I swap in View.GONE, InputType.TYPE_CLASS_PHONE and Manifest.permission.CALL_PHONE, adding imports where a file lacks them. These constants hold the same values, so nothing changes at runtime. A check only needs to confirm that the save error toast still appears and that the result code is still RESULT_OK.